In the zakat fitrah screen, the field that holds the computed zakat is named with the "et_" prefix used for input EditTexts, but it is a read-only TextView. This misleads anyone reading the activity alongside the real inputs. The number formatter in the calculate handler also uses a fully qualified class name for no reason. The code should read cleanly and consistently with the rest of the project's naming cleanup, with no change in behaviour.

ZakatFitrah has two real inputs, et_tanggungan and et_hargaberas, and an output field et_zakatyangdibayar that is declared and cast as a TextView. The shared prefix suggests it is an editable input, which is wrong. I want a "tv_" prefix so the type is clear from the name. It is a package-private field of this activity, so within this activity renaming it touches the declaration, the findViewById assignment in onCreate and the setText call in the click handler. I am leaving the layout id R.id.et_zf_yangdibayar alone. Renaming it would also mean editing the layout XML, and that is a separate, riskier change. The same kind of rename is happening elsewhere, for example the adapter's holder class and the splash animation method.

Inside the btn_hitung handler, nf2 is created through java.text.NumberFormat while DecimalFormat is used unqualified. I will use the simple name NumberFormat. That needs an import of java.text.NumberFormat, so I have to check the import block and add one if it is missing. The Italian locale, the "###,###" pattern, the stripping of "." before parsing hargaberas, and the call to rumus.hitungfitrah all stay as they are. A check should confirm the app still compiles and that 3 dependents at 15000 still show "112.500" in the result view.